The update check fails when the helper has no activity, because reading the app's version then crashes. It also writes the stored user id and token to the log, and calls its version endpoint over plain http. The check should work from either an activity or a plain context, log no credentials, and use https.

Right now the update check reads the version name through `activity.getPackageManager()` and `activity.getPackageName()`. It only catches `NameNotFoundException`, so a null `activity` throws out of the check. The earlier block that reads shared preferences also uses `activity`, but it sits inside a catch-all, so a null there is already swallowed. I'll pick whichever of `activity` and `context` is non-null and read the package info from that. The class probably keeps both fields, which still needs a look. The `Log.i` that prints `USER_ID` and `TOKEN` does nothing useful, so I'll drop it and leave the rest of that block as it is.

The endpoint passed to `OkGo.get` moves from http to https. The callers in `UserInfoActivity` and `BaseActivity` build the helper with http URLs, so they need the same switch. A test should run the check with an app context and no activity and assert that it reaches the request with a non-empty `versionApp`.